On the hot-talk feed, pulling up to load more still sends a request after the server has stopped giving a next page link, and the load-more spinner can hang. Feed results arriving on a background callback also update the shared feed lists unguarded. Load-more should end cleanly when nothing remains.

Today netGetPostByPage, when called with isLoadMore, goes straight into the loadCoding gate and sends a request even when nextUrl is null, meaning the server gave no further page. I'll have the method check that first: when isLoadMore is true and nextUrl is null, it calls srl_refresh.finishLoadMore() and returns. The indicator then stops right away, and loadCoding is never set to 1, so no later finish() is needed to reset it. A plain refresh (isLoadMore false) still runs as before. The method is already synchronized on the fragment, so the early return sits inside that lock.

The Feed post callback logs Thread.currentThread().getName(), which suggests it may run off the main thread. It appends to tempLastFeedList and inserts at the front of tempFeedList with no lock. I'll wrap both updates in synchronized (HotTalkFragment.this), the same monitor the synchronized method uses. Other readers of these lists probably need the same lock, and that still needs a look. A test should check that load-more with a null nextUrl sends no request and finishes the spinner.